The MFA captcha screen no longer matches the main view model that the sibling MFA screens (the code-entry and method-selection ones) now use. It reads partner info, the stored login response and the language-selection switch through older accessors. Its language button opens the picker and sets a camera flag directly. It submits the answer through an older call with different parameter names. I want the captcha screen to behave like its siblings against the same view model surface, so the MFA flow stays consistent and builds cleanly, with no visible change for users.

Right now the captcha fragment passes `flowSettingsStore?.getPartnerInfo()` to the logo. It shows the language button when `isLanguageSelectionEnabled()` is true. It casts `sdkController?.urjanetLoginResponse` to `UrjanetMFACaptcha`. Its language button calls `showLanguageSelection(parentFragmentManager)` and then `setCameraFlag(true)`. It submits through `submitMfaResponse(responseTypeEnum, response, context)`. The sibling MFA fragments are moving to a different shape. They read `flowDataStore?.partnerInfo`, gate the button on `isSettingsValid()`, and read the login response from `gallazaFlowManager?.getUrjanetLoginResponse()`. They fire `openLanguageSelection().value = Event(true)` and call `submitMFAResponse(challenge, value, activity)`. This fragment has to follow so it uses the same view model calls.

Posting an event for the language picker is better than keeping a direct fragment-manager call. The siblings all post the same event, so the activity side probably owns showing the picker. The camera-flag side effect needs checking there, because this screen will no longer set it itself. It is also worth confirming that `isSettingsValid()` means "language selection allowed" here, the same way it does in the siblings. Otherwise the button keeps its layout visibility. The captcha cast keeps its current behaviour. If the manager is null or the response is not a `UrjanetMFACaptcha`, it still throws, so this screen must still only be reached for a captcha challenge. The submit call keeps the same argument order: the CAPTCHA method value, the typed text, and the hosting `GallazaMainActivity`.

A test should check four things. The language button becomes visible when settings are valid. Tapping it posts `Event(true)` on the open-language-selection LiveData. Continue submits the `MFAMethodEnum.CAPTCHA` value with the typed captcha text. The freemium logo receives the partner info from the data store.